When two store management screens are open at once, for example after opening a second shop from elsewhere and pressing back, the tabs on the earlier screen act on whichever shop was loaded last. Each screen should always work on the shop it was opened for.

`StoreManagementActivity` keeps the current shop in a public static field `shop`, and its comment says later tab clicks see the last shop loaded by any instance of the screen. The tab fragments probably read this static field. When a second instance starts, it overwrites the field. Going back to the first instance does not restore it, so that screen's tabs act on the wrong shop. I could turn the field into an instance field and pass the shop to each fragment. That would mean reworking every place that reads `shop`, and some of those probably sit in fragments I still need to check.

A smaller fix keeps the field static. In `onResume` the activity sets it again from its own intent extra "shop", which it already uses on creation, and I update the comment to match. A test should open shop A, then shop B, press back, and confirm that A's tabs show A. One edge case: if the intent has no "shop" extra, the field becomes null.